The Creative Problem Solving topic list has no introduction entry. Its page 1 can't be reached from the list, since the first row, "The CPS Process", opens page 2. I want "Creative Problem Solving - Introduction" to be the first row and to open page 1, matching how Knowledge Management, Organizational Design and CRM should present their introductions.

At present the titles array starts with "The CPS Process" at index 0, and that row opens 2.htm. The last row, the case study at index 9, opens 11.htm. Each title's page is fixed by its text in the equals checks in onItemClick, not by its position, so nothing in the list leads to 1.htm. The fix is to put "Creative Problem Solving - Introduction" at the front of the array. Every existing row then moves down one: "The CPS Process" goes to index 1 and the case study to index 10, and each still opens its own page. I prefer this to renumbering the pages. The one thing that changes for existing rows is the "id" extra, which now carries the new position. I'll correct the javadoc and the inline comment so they state the shifted indices.

The click handler needs a branch whose equals string is exactly the new title and which sends 1.htm, or tapping it opens nothing. That branch probably still needs a look. The same introduction is being added to the other subject screens at the same time. A test should open each screen and check three things: the first heading is the introduction, tapping row 0 gives a url ending in /1.htm, and tapping row 1 gives /2.htm.